The goods sort bar currently always shows a 自营 toggle after its sort tabs, even on pages where self-operated filtering makes no sense. The toggle should appear only where a page actually wants it. The brand list and the recommend list should keep theirs, and other sort bars should show just 综合, 销量, 价格.

GoodsSortLayout builds its 自营 toggle from ziXuanBean. That property starts out as a SortItem with the label 自营, so every sort bar gets the toggle by default. I am changing the default to null, so the toggle becomes opt-in through setSortData. Going the other way, where each page that does not want the toggle has to switch it off, would leave the default wrong for any new page.

Once the default is null, the pages that rely on the toggle have to pass it in themselves. In BrandFragment, I call setSortData on the BrandSortLayout with its existing sortList and SortItem(null, false, false, "自营"). This happens before the layout is handed to BrandChooseDispatcher, so the dispatcher sees the toggle from the start. RecommendFragment needs the same call before setSelSortFunc is wired up. I am assuming BrandSortLayout extends GoodsSortLayout, since it uses the same SortItem type.

For the test, it should assert that a sort bar on a page that passes no toggle shows exactly 综合, 销量, 价格 and nothing else. The sorting behaviour when tapping 销量 and 价格 should stay the same as it is now.